The cancellation flag on JunkScanJob is called `cancelled2`. The name does not say what gets cancelled, and the "2" hints at some other flag that does not help a reader. Every scan step checks this flag, and callers set it to stop a scan, so it is read often. I want it to have a name that plainly says it stops the scan walks. Its type, its public visibility, and how every scan step responds to it should stay exactly as they are. This is a readability change only, with no change in behaviour.

Right now `cancelled2` is a public `AtomicBoolean` that starts out false. Its doc comment says every scan step checks it between files and folders. Setting it ends the walks early, but `run()` still sets bit 2 and schedules the timer. It is read at entry in `collectFiles` and `scanDirectory`, and inside `scanDirectory`'s per-child loop. It is also read in the custom-folder loop, the folder-key iteration (which sets `stopped` and breaks), the build and system file loops (which `break rootLoop`), the thumbnail directory loop, and the APK path and directory loops (which return).

The trouble is only the name. `cancelled2` says neither what was cancelled nor why there is a "2", and it is unclear what the suffix ever meant. Anyone reading one of these many checks has to go back to the field comment to learn it means "stop scanning". `scanCancelled` says that where it is used, and it matches the existing comment, which speaks of the scan steps.

I am doing a straight rename and nothing more. The class might have other ways to cancel or finish, such as the bit that `run()` sets. Folding this flag into one of them would change behaviour, and the comment says clearly that cancelling the walks does not stop `run()` from setting the bit or scheduling the timer. I also keep it a public `AtomicBoolean` and do not hide it behind accessor methods, because that would change how callers reach it. That belongs in a separate change if anyone wants it.

Every read of the flag needs the new name, or the class will not compile. One comment needs updating too: the note before the table scan says that scan runs whether or not the job was cancelled and does not check the flag itself. It names the old field, so it has to name the new one. The behaviour it describes stays: the table scan still ignores the flag. Because the field is public, code elsewhere in the project may set it to cancel a running job. I still need to search for any outside use of `cancelled2`. I expect there is none, since no other file is being touched, but anything that remains would stop compiling and would need the same rename.

The control flow at each check stays exactly as it is. Early returns stay returns, `break rootLoop` stays a labelled break, and the folder iteration still sets `stopped` before breaking. A rename must not turn a `break` into a `return` or the reverse, because that would change what happens after a cancel.

Behaviour should be the same, so a test should pin down what cancelling already does. If the flag is set before `collectFiles` or `scanDirectory` runs, they should return without collecting anything. If it is set during the folder iteration, `stopped` should end up true. And the table scan near the end should still run after a cancel, as the comment says. Such a test should reference the field by its new name, so that any remaining use of the old name fails to compile instead of slipping through.